Some test methods in the chat list tests carry an "sms2_" prefix in their names, a requirement tag that duplicates the Javadoc comment above each test. Test names should describe only the behaviour under test, so they read cleanly in reports and match the rest of the suite.

Two tests in ChatListActivityTest start with "sms2_": sms2_threadListOpensAndDeletesThreads and sms2_threadTimeReadsOnTheTwentyFourHourClock. The requirement link is already in each Javadoc comment ("SMS-2: ..."), so the prefix adds nothing and breaks the camelCase naming. I plan to drop the prefix and keep the behavioural part as it is, which gives threadListOpensAndDeletesThreads and threadTimeReadsOnTheTwentyFourHourClock. The Javadoc comments stay, and they still carry the traceability. Moving the tag into an annotation or a test category would be more work for no gain.

The test bodies and assertions do not change, so nothing about coverage changes either. Other test classes in the suite probably use the same prefix style. I still need to check them and rename them the same way. I also need to search for anything that selects tests by these method names, such as filters or documentation, and update it. No new test is needed. The renamed tests should just compile and pass as before.